The statistics view-model factories no longer compile. The view-model constructors now use different parameter names: the events repository is `eventsRepo`, and in basketball the use case is `uc`. The factories still pass the old named arguments. Koin wiring has to build these view models again so the statistics screens can load.

BasketballStatisticsViewModelFactory builds its view model with named arguments. The comment there says this keeps each resolve independent of constructor order. Because of that, a rename on the constructor side breaks the call even when the types and order are unchanged. The basketball constructor now names the repository parameter `eventsRepo` and the use case `uc`, so the old names `sportEventsRepo` and `statisticsUseCase` no longer match. The fix is to rename the argument labels and keep named arguments. Switching to positional arguments would bring back the order coupling the comment warns about. Each resolved type stays the same, SportEventsRepo and StatisticsUseCase.

The hockey and baseball factories pass `sportEventsRepo` the same way, so they need the same rename. Baseball lists eventSessionProvider first, which is fine with named arguments. Inside EventSessionProvider the `sportEventsRepo` field is untouched, and the getEventSummary call there drops its `eventId =` label. I should confirm that call still resolves against the repository signature. A useful test resolves each statistics view model from a Koin test module, or runs a module verification check. That would catch any future mismatch between a factory's argument names and its constructor.